The helper methods that build and fill in delegated UI messages, such as the insight, delegated content and template layout builders, call builder methods named only `c()` and `g()`. A reader cannot tell what these calls do or why they must come before a field is written. The builder's operations should have names that say what they do. The message-building helpers and their callers should use them, and their behaviour should stay the same.

Today each setter in DelegatedUiMethods calls `builder.g()`, then casts `builder.message` to the concrete type and writes a field. For Insight it also sets a bit in `bitField`, using 0x10 for subtitle, 1 for id and 2 for title. The build helpers call `builder.c()` and cast the returned LiteMessage. From how they are used, `g()` makes the builder's message writable before the mutation, and `c()` produces the finished message. So I am renaming them on LiteBuilder to `ensureMutable()` and `buildMessage()`. The builder-creating call on default instances, currently `h()`, becomes `toBuilder()`. Alongside this, the Compose sentinel `ComposerEmpty.a` becomes `ComposerEmpty.EMPTY`.

This is a rename only. The order of ensure-mutable-then-write must stay exactly as it is, because writing before that call could change a shared default instance. Every call site across the project has to move together, including SettingsScreenLambda and probably other message helpers I still need to search for. Otherwise the build breaks. The existing tests should pass unchanged. A useful check is that an Insight built through setId, setTitle and setSubtitle keeps the expected field values and bitField bits, and that the default instance stays unmodified afterward.